The template downloader's network setup casts `clientBuilder` to `OkHttpClient.Builder` even though the variable probably already has that type, which triggers redundant-cast warnings. The same cleanup is wanted across the project so lint output stays readable, without changing runtime behaviour.

When the template downloader initialises, it creates a client builder, sets connect, read and write timeouts of 30 seconds, then builds the `OkHttpClient`. If `clientBuilder` is not an `OkHttpClient.Builder`, it calls `build()` directly. Otherwise it passes the builder to `OkHttp3Instrumentation.build`, with an explicit cast. The result goes to `AndroidNetworking.initialize`. Since `clientBuilder` is probably already declared as `OkHttpClient.Builder`, the cast adds nothing, and the compiler or IDE reports it as redundant.

I will drop only the cast and keep the `instanceof` ternary exactly as it is. That way both branches and the instrumentation hook behave as before. Reworking the branch would be a wider change than this cleanup needs. Before I edit, I have to confirm the declared type of `clientBuilder` and that `OkHttp3Instrumentation.build` accepts it without the cast, or the code won't compile. The same cleanup applies to the similar builder and call sites in the HTTP source and trace support code. A test only needs to confirm that initialisation still hands a client with the 30-second timeouts to `AndroidNetworking.initialize`.